Converting images to TIFF with the JAI-based converter gives output with wrong resolution metadata. Every TIFF gets two extra fields that both use tag 100 with fixed values of 200 and 100, so the source image's real DPI is thrown away and the X/Y resolution tags are never set. The conversion also leaves file handles open: the image input stream, the image reader, the TIFF output stream, and the streams used when moving the original file to the archive. Converted TIFFs should keep the source's horizontal and vertical resolution, and every stream and reader should be released on all paths.

The converter opens an ImageInputStream, finds an ImageReader, and reads the standard javax_imageio_1.0 metadata tree. The pixel sizes in that tree are in millimetres, so it turns them into oldxDPI and oldyDPI with 25.4 divided by the value. It then logs those numbers but never uses them. The TIFFEncodeParam gets two TIFFField entries, both with tag 100, holding constants of 200/1 and 100/1. Tag 100 is not the resolution tag. The TIFF XResolution and YResolution tags are 282 and 283, so the source DPI never reaches the output.

The fix for the metadata is to build the two rationals on tags 282 and 283 from oldxDPI and oldyDPI. Both values start at 0 and stay 0 when the metadata tree has no pixel-size nodes. Writing a zero-numerator resolution is worse than writing none, so I only call setExtraFields when both values are greater than zero and otherwise let the encoder use its default. I considered falling back to the old 200/100 constants, but they were never correct values, only placeholders on the wrong tag.

The leaks have several causes. When no reader matches, the early return leaves iis open, so I close it there. Reading the metadata can throw, and the reader and stream are no longer needed once the DPI values are known. I wrap that block in try/finally, calling reader.dispose() and iis.close() in the finally, and close nothing more after it. The FileOutputStream passed to JAI.create("encode", ...) is never closed today, which can leave the TIFF unflushed or locked. That matters because success is decided by whether the output file exists. It gets its own try/finally.

The archive-move routine copies with a FileInputStream and a FileOutputStream and closes them only on the happy path. An exception during read or write leaks both, and an open handle on the original can make the following oldfile.delete() fail. I move the copy into a try block and close each stream in the finally, guarded by a null check. If the output stream fails to open, the input stream is still closed. I am not using try-with-resources because I am keeping to the existing style and I am not sure of the project's Java level. A close() that throws can hide an earlier exception, which is acceptable here.

Tests should cover four cases. First, a source image with known DPI produces a TIFF whose XResolution and YResolution tags match it. Second, an image with no pixel-size metadata produces a TIFF without those extra fields and does not fail. Third, the "No reader for this format" path returns false without leaving the input open. Fourth, after conversion, both the output TIFF and the source file can be deleted or moved, which shows no handles are held, including on the archive-copy path.